WrapperCollection's callers, probably actors and presenters, expect to call update, clear and rebind on it, but the class only offers updateMessage, clearAll and updateReference. They need these shorter names to work the same way as the existing operations.

WrapperCollection already has updateMessage(objectId, message), which returns the wrapper, and clearAll and updateReference(prevId, prev, currentId). Callers elsewhere, probably code being aligned with names such as isRunning and getSession, call update, clear and rebind instead. Those names don't exist on the class, so the callers can't compile. I want the new names as thin delegates and not as renames. Renaming would force every current caller of updateMessage, clearAll and updateReference to change too, and subclasses may override those methods. Delegating keeps each override in effect under both names.

Each new method only forwards to the old one. update and rebind return whatever the old method returns, and clear returns nothing. The rebind doc should say what updateReference does: it moves the reference that prev holds from prevId to currentId. A test should check that update gives the same wrapper as updateMessage. It should also check that clear empties the collection and that rebind makes the wrapper reachable under currentId rather than prevId.